The multi-mode adapter, which drives the filter, frame and fragment lists, still depends on several unclear one-letter types: its activity field, click callback, coroutine scope and string helper all use them. Sibling classes have already moved to the standard AndroidX activity class, the kotlinx coroutine dispatchers, the Kotlin Intrinsics helpers and the project's own ClickCallback. This adapter should do the same so that it builds against the same dependencies as its neighbours. Filter previews and frame thumbnails must keep working exactly as they do now.

Today the adapter keeps its host in a field typed `l_2`. For each filter row it sets the `thumb_filter` placeholder, then hands a `FilterPreviewTask` to `com.bumptech.glide.d_2.L` with a scope built from `k_2.a(e0_2.a)`. For frame rows it builds the asset path with `w_2.b("frame/", name)` and opens it through `((SeeAllActivity) context).getAssets()`. The click callback comes from `s6`. None of these names say what they are. The other listeners in this group now use `CoroutineScopeKt.CoroutineScope(Dispatchers...)` and `kotlin.jvm.internal.Intrinsics`, and `HomeAdapter` imports `app.snackbar.ClickCallback`, so this file is the one left behind.

I'll type `context` as `AppCompatActivity`. I'll launch the preview on a `CoroutineScope(Dispatchers.getMain())`, because the task's result ends up on the row's image view. The filter computation started from the click listener stays on IO. I'll build the path with `Intrinsics.stringPlus`, which renders a null `name` as "null", as plain Java concatenation would. I'm keeping `d_2.L` as the launcher, since the neighbouring classes still call it and replacing it is a separate job.

A few things need a look. The file must import `kotlin.jvm.internal.Intrinsics`. `SeeAllActivity`, and whatever else is passed in as `context`, must actually be an `AppCompatActivity` so the constructor and the cast still compile. Callers constructing the adapter may need their argument types adjusted. Once the old imports are dropped, nothing else in the file should still reference `k_2`, `w_2` or `e0_2`. A test should check that filter rows show the placeholder and then the rendered preview, and that frame rows open the asset under "frame/".